The language picker in RouteContent has fallen out of step with the shared UI component set. It still calls a checkable-row component and reads the language list in a way that no longer matches what the components and the Language enum offer. The language menu should build and render again, with one row per language and the current session language checked.

RouteContent goes through every Language entry and makes one checkable row for each. The row is checked when the entry equals sessionManager.getLanguage(). A remembered CheckedAction acts as the click handler. Today it reads Language.entries as a field and calls UiComponents.CheckableItem. The shared components are being renamed across the codebase: actionRow becomes TileItem, statusBanner becomes LabelBlock, SectionHint becomes SectionFooter, and Toaster.show becomes Toaster.host. So this call site has to follow, most likely to UiComponents.CheckItem. Entries should come through the getEntries() accessor rather than the field.

I keep the argument list as it is: label, checked flag, the cast Function0, two nulls, false, the composer, 0 and 120. The rename is the only change the call needs. The remember and changed logic around CheckedAction stays the same, so recomposition behaviour is unchanged. Any other CheckableItem callers probably need the same rename, so I still need to check for them. A test should confirm that every language gets exactly one row and that only the session's language is checked.